In GxInvoiceService, the check on the non-deductible reason code stores its allowed values in a variable named `tempList`, which says nothing about what it holds. Give it a descriptive name so the validation reads clearly. Behaviour and error messages must stay exactly the same.

When the deduction purpose is "not deductible", the current code first requires a reason. It then builds a list of the allowed codes "1" through "5" and throws a MsgException with PARAM_ERROR if `notDeductibleType` is not in that list. The list is called `tempList`. That name hides what it is for, and readers have to work it out from the values and the error text. Renaming it to `notDeductibleTypes` makes the check read as "the reason must be one of the non-deductible types". It also fits the cleanup going on in ImageFileService, where a generic `obj` becomes `config`.

I could move the list into a constant or an enum, but that is a larger change than a readability pass calls for. I am keeping the local variable so the edit stays a pure rename. The values, the contains check and the formatted message all stay as they are. The variable is local, so nothing else needs updating. No new test is strictly needed, though an existing test that passes an out-of-range code such as "6" should still raise the same error.